The note adapter is out of step with the rest of the app. The note model now lives in one shared package, with the title field now called name, and the list differ exposes its current contents under a different accessor. The adapter still casts items to the old note class and reads the old list field, so it no longer builds against the rest of the project. The adapter should work with the relocated note model and the differ's current accessor, with no change in behaviour: item count, binding, and the crash-report keys recorded before a note is looked up.

Right now NoteAdapter reads differ.currentList in six places. getItemCount uses its size. onBindViewHolder fetches the note at the position and assigns it to the binding's item. getNoteAt records listEmpty, listSize, clickedPosition and isPositionAvailableInList in the crash reporter's custom keys, commits them, and then returns the note. Every element is cast to notes.model.Note. The note model has moved to a shared package, and the differ now exposes the list under another name. So both the import and each list access are stale, and the casts would target a type the list no longer holds.

One option is to keep the old Note class as a thin alias or subclass so this file barely changes. I don't want that. The differ's list holds the new model instances, so a cast to a separate old type would fail at runtime, and two Note types invite exactly that confusion. Instead I'll point the import at the relocated model and switch each currentList access to the differ's current list accessor. That covers the size call, the isEmpty check and both get calls in getNoteAt, the lookup in onBindViewHolder, and getItemCount. The order and content of the crash keys stay the same, and so does the lookup that happens inside the availability check. The adapter never touches title directly, so the rename to name doesn't reach this file.

The same update is needed everywhere that reads the adapter's list or the note fields. NoteClickListener reads the id through the differ. NoteLongClickListener shows note.title. MainActivity walks the list to find the edited note. I still need to search for any other reference to notes.model.Note or currentList. A test should check three things. First, getItemCount equals the size of the submitted list. Second, binding at a position sets that exact note on the binding. Third, getNoteAt returns the same instance and stores all four keys with the expected string values.